The top players presenter still reads the competition's shared state through Java-style getter calls like getSelectedSeasonObservable() and getCompetitionDetailsObservable(). The shared subjects manager now exposes these as Kotlin properties, and the other competition presenters are moving the same way. The top players screen should read them as properties so it compiles against the manager and matches its sibling presenters. Behaviour must not change.

Today TopPlayersPresenter uses the shared subjects manager in three places. In start it switches on the selected season and, for each season, combines competition details, the player stats fetched for the competition id and that season id, and the local filter state. A filter change re-maps the list without fetching stats again. Two click handlers each take one pair of competition details and selected season, skip it if the season is undefined, and then act. All of these call accessor functions. The manager now declares competitionDetailsObservable, selectedSeasonObservable and the others as vals with custom getters, and competitionId is a plain constructor val, so the call sites have to become property reads.

A custom get() keeps the old behaviour. Each read still builds a fresh subscribeOn(Schedulers.computation()) or hide() wrapper, just as each function call did. So the cached value still replays on the computation scheduler, and the take(1) and isDefined filters behave as before. No stream logic needs to change. The TopPlayersStatsScope wiring passes named arguments: competitionDataManager, connectivityManager, localizationManager and sharedSubjects. Those names have to line up with the presenter's constructor parameters, which is probably worth checking. Presenter tests that mock the manager will need to stub property getters instead of functions. Those tests should confirm two things: a season change still re-requests player stats with the right competition and season ids, and a filter change rebuilds the list without a new stats call.